The care-note list only ever shows its first page. Scrolling to the bottom never fetches more, so carers cannot reach older notes. The list should request and append the next page when the user reaches its end, just as it does for the first page.

Right now the fragment only sets noteAdapter on binding.list. A comment there says paging is left out because the scroll listener and its load-more steps are not in the build yet, so the list stays on the first page. Those pieces now exist in app.selbetra. SelbeTraScrollListener checks that the list cannot scroll down any further and that the last visible position is the adapter's last item. It then calls the current state's loadMore and starts the next-page flow, and LoadMoreSuspendLambda and LoadMoreErrorHandler handle the start and catch steps. What is left is to hook the listener up. I'll keep the adapter assignment and add the listener in the same scope, passing the fragment, because the listener reads the fragment's note adapter and view model.

The listener casts the layout manager to LinearLayoutManager, so the list has to keep using one. A test should scroll to the last item and check that exactly one request goes out for page plus one with the same per-page count. It should also check that a failure moves the state to its error form and is logged.